Wherever callers take an item out of a list-bearing entity or an adapter's data, they cast it by hand, for example `(NewItem) newsItemEntity.getLists().get(currentPosition)`. These casts make the code noisy. They also hide the element type from the compiler, so a wrong element type only shows up at runtime. The container types should carry their element types, so that getting from `getLists()` or `getData()` returns the right type directly. Callers in the detail-picture screen and the other affected screens should read cleanly without explicit casts, and behaviour should stay the same.

Right now `DetailPicItemActivity` fetches `currentItem` from `newsItemEntity.getLists().get(currentPosition)` in five places: setup, the loading path, and the previous and next navigation handlers. Each time it casts to `NewItem`, and the setup path does the same assignment twice in a row. The cast is there because the list the entity returns is probably declared raw or with a supertype. Other screens show the same pattern: `PublicPlatformFragment`, `AskPoliticsFragment`, `POAMoreServiceActivity`, where a nested `POAServiceItemEntity` is cast, and `TikTokVideoActivity`, which casts out of `videoAdapter.getData()`.

The cause is in the declarations, not the callers. So the fix belongs in the entity and adapter types, which should expose a typed list. The alternative is to keep the casts and add suppressions, but that just moves the unchecked conversion around. Once `getLists()` returns a `List<NewItem>`, or whatever type the entity parameterises, the casts become redundant and I can drop them. In `AskPoliticsFragment` the local `RefreshItemListener adapter` only exists to reach `getList()` through an interface. With `platformAdapter.getList()` typed, I can check `platformAdapter` directly.

Each call site has to compile against the new generic signatures, so I also need to check the entity classes, the adapters and any other callers not listed here. The runtime behaviour in the activity stays the same. The bounds checks stay the same: `currentPosition != 0` before stepping back, and `currentPosition < size - 1` before stepping forward. The position syncing through `NewsCacheManager` also stays the same. A test should build a `NewsItemEntity` holding several `NewItem`s, step previous and next, and assert that `currentItem` and the stored position match. It should also check that compilation has no unchecked warnings at these sites. I'll leave the duplicate assignment alone, since removing it is out of scope.